The generated protobuf message classes for in-app payment events cast return values that already have the right type. These are the parse methods and the Builder overrides such as clone and setField. The casts add noise, and compilers and IDEs flag them as redundant. I'd like these classes free of such casts and warnings, with no change in behaviour or in the public method signatures.

In InAppPaymentFailed, the parseFrom overload that takes a CodedInputStream and an ExtensionRegistryLite wraps the result of GeneratedMessageV3.parseWithIOException(protoParser, ...) in a cast to InAppPaymentFailed. The Builder overrides clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField do the same with a cast to Builder on the result of the super call. The comment already says these overrides exist only to narrow the return type so calls can be chained. The casts are redundant if the helper and super methods are declared generically or covariantly enough to return the caller's type. I'll confirm that against the protobuf runtime in use before dropping them.

The fix is to return the call results directly and leave the method signatures, the parser field and the mergeFrom logic untouched. I'm not rewriting the overrides or deleting them. They still provide the narrowed Builder return type the comment describes. The same cleanup is going into the sibling message classes, including the stream, delimited and PARSER.parseFrom variants, so the style stays consistent. Other overloads in this file that still cast need a look too. For tests, compiling cleanly is the main check. A round-trip check is also worth adding: serialize a message, parse it back through parseFrom, and chain builder calls after clone to confirm the types still line up.